The composer type that every composable lambda and helper receives is still called UiComposer. That is inconsistent with how the rest of the UI layer names it, and it makes signatures and casts harder to read. This screen's lambda and its neighbours should refer to the composer by its plain, conventional name everywhere: in casts, function signatures, generic parameters and doc comments. Behaviour must not change. Each branch still requires a composer and an Int flags value, still throws ClassCastException on the wrong types, and still returns Unit. The goal is only that the code builds and reads consistently.

ComposeScreenLambda.invoke takes three untyped arguments and switches on an index. In every branch, whether the scope is AnimatedScope, ColumnContentScope, RowContentScope, CardContentScope or ContainerScope, it casts the receiver, casts composerArg to UiComposer and casts changedArg to Int. It then gates its work on composer.shouldExecute, using changed and 1 together with whether changed and 0x11 differs from 16. Some branches also OR in forceExecute. The KDoc on invoke also says the composer must be a UiComposer. The composer type is used in only two ways here: as a cast target and as a name in the documentation.

The need comes from the type name. The composer is being called Composer throughout the project, so any file that still names UiComposer either fails to compile or keeps an outdated name alive. In this file that means replacing the cast target in each branch, including the fallback branch that handles index 12 and above as well as negative indexes, and fixing the sentence in the KDoc. The other statements in that comment still hold: the receiver must match the scope type each branch casts to, the flags must be an Int, wrong types throw ClassCastException, and every branch returns Unit.

I am doing a straight rename rather than adding a typealias from the old name to the new one. A typealias would compile with fewer edits, but it would leave two names for one type. The code around this file already leans on casts and comments that name the composer explicitly, and an alias would make those comments drift. The rename is mechanical and touches every branch the same way, so it is easy to check by eye. I also leave the branch bodies alone: the remembered actions, the rounded shapes, the StringResources lookups and the card that re-enters this class with index 10 only pass the composer along and do not name its type.

The edge cases to watch are the casts. A cast to the renamed type behaves exactly like the old cast as long as the renamed class is the same class the callers already pass. Wrong arguments still throw ClassCastException at the same point, before any composition happens. The shouldExecute conditions, including the forceExecute variants and the mask checks against 0x11 and 16, stay untouched.

The same rename has to reach every other user, and several are Java. RuleSetDispatch casts composerArg in each case. LifecycleEffects has lifecycleEventEffect, lifecycleKeyedEffect and observeLifecycle with composer parameters. ComposeStateMap.provideState takes one as a parameter. SwitchTileRestartLambda carries the type in Function2 generic parameters and in its invoke signature. DynamicLambda has both a KDoc and casts, and ContentLambda3 and ComposableContent2 have casts as well. Any file still importing or naming UiComposer will break, so I still need to search the whole project for leftover references, including comments.

A test for this lambda should pin down that invoke with a composer instance and an Int gets past the casts for a representative branch and returns Unit. It should also check that passing a non-composer object as composerArg still throws ClassCastException. Beyond that, the main check is that the whole project compiles with no remaining references to the old name.